The live request tasks, including the share-URL task, return a reactive type with the unclear name `b0` and apply schedulers through an equally unclear `.a(...)` call. They should use RxJava's `Observable` and `compose` so callers and maintainers can read and use them with standard RxJava code.

Right now `GetStringTask.execute()` returns a `b0<String>`. It gets this by passing the key unchanged to `repository.getShareUrl(key)` and then calling `.a(applySchedulers())` on the result. The import `f.a.b0` says nothing about what the type is. It is probably RxJava's `Observable` under an unclear name, with `.a` acting as `compose`. I will change the return type to `io.reactivex.Observable<String>` and use `.compose(applySchedulers())`. Adding an adapter or alias would leave the unclear name in place, so I am not doing that.

This file cannot change alone. The `LiveApi` methods, including `getShareUrl`, have to return `Observable`. The sibling tasks need the same edit: the upload, state, profile, push flow, follow state, start live and third-party info tasks. `WnsTask.execute` and `applySchedulers` also need a look, because their declared types have to match, or the overrides and `compose` will not compile. A test should check that `execute` still passes `key` to `getShareUrl` unchanged. It should also check that the returned `Observable` emits the share URL with the task's schedulers applied.